Several Android calls across the codebase pass bare integer literals where a platform constant is meant, such as the shared-preferences mode in ServiceProvider. A comment is the only thing explaining each number. Replace the magic numbers with the named framework constants so the intent is clear and does not depend on a comment staying accurate. Behaviour must stay the same.

In ServiceProvider, index 2 returns AppContext.context.getSharedPreferences("feature_flags", 0). A comment says mode 0 means Context.MODE_PRIVATE. The literal works, but the reader has to trust the comment, and nothing ties the two together if one of them changes. Passing Context.MODE_PRIVATE states the intent directly and makes the comment unnecessary. The file currently imports Resources but not Context, so I need to import android.content.Context. The constant's value is 0, so behaviour does not change.

The same pattern appears in other places, and I'm cleaning them up together. These include Cipher.ENCRYPT_MODE, TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_PX and View.GONE. Some of those also need their import, and any comment that only decoded the number should be removed or trimmed. The work is mechanical and changes no values, so no new test is needed beyond confirming everything compiles. An existing feature-flag test would still show the "feature_flags" preferences opening as before.